Several instrumented tests each spell out the same steps by hand. They quick-start from the hall, wait for the table and the other player at seat 9, then sit with the buy-in and wait until seated. The copies have drifted. Some tests accept a bare isSeat as "seated" and some also check that the table holds the user. These steps should be shared, one-call test helpers with a single, strict meaning of seated.

Today RoomTest, TableSocialTest and AchievementActivityTest each repeat the same sequence. They tap R.id.quick_start, await RoomActivity, poll until relativeLayout1 is visible, and poll until Table.getInstance().getUser(9) is non-null. Then they tapSeat(1), tap the buychipOK popup and wait for "seated". Only RoomTest waits for both self.isSeat() and a Table user at self.getSeatId(). The other two stop at isSeat, so those tests could go on before the table has the seated user. I'll put this on AppHost beside tapSeat, since the host already owns tap, await, until and popupView. There will be one method for quick start and one for sitting at a given seat, and both will use the stricter seated condition.

Keeping them as two calls, not one, matters. TableSocialTest taps seat 9 and checks the info window between quick start and sitting. Seat numbers stay parameters. The callers then drop the now-unused imports of View, RoomActivity, UserSelf and Table where nothing else uses them. AppHost needs Table and UserSelf imported. The existing tests are the check: they should still pass, with the stricter seated wait now applied in all three.